The expression-builder lambdas in the mapbox internal package still use the opaque rR0.c type and the one-letter methods h, l and j. They should read against the named Expression API so anyone reviewing these filters can follow them. Behaviour must stay the same.

IsPolygonEqualsTrue currently takes an rR0.c and calls h(IsPolygonGetter) followed by l(true). Judging by the sibling objects, h appends a get on a getter, l appends a boolean literal, and j appends a long. Other matchers in the package, such as IsPolygonMatcher, Is2dFeatureMatcher and Elevated2dModelMatcher, use Expression.ExpressionBuilder with get and literal. The package therefore mixes two vocabularies for the same operation. I want everything on Expression.ExpressionCall with addGet, addBoolean, addInteger and addString. I'm renaming rather than wrapping the old type, because a shim would keep both vocabularies alive.

The ordering has to stay getter first, then literal, to match equals({isPolygon},true). IsPolygonGetter also has to accept ExpressionCall now, and it probably needs a look to confirm its signature lines up. A test should build this expression and check that it still equals a get of the polygon attribute compared with true, and that a feature missing the attribute doesn't match.